The share listener's success handler picks an analytics event by comparing the platform code against bare numbers (3, 4, 5, 6), and its callback parameter is named `loginPlatform` even though it carries a share platform. A reader cannot tell which number means WeChat friend, WeChat timeline, Weibo or Facebook without looking up the share library. If the library's codes ever differ from these numbers, events go to the wrong key without any sign. The handler should use the library's own named platform codes and share-oriented naming. Event keys, toasts and log output should stay as they are.

Right now `shareSuccess` switches on the literals 3, 4, 6 and 5. It logs "share_weichat_friend", "share_weichat_timeline", "share_facebook" and "share_weibo" through `MobclickAgent.onEvent`. It then shows the success toast for any code and writes a Timber debug line. `shareFailure` and `shareCancel` only toast and log. All three name their int `loginPlatform`, which is misleading in a share listener, probably copied from a login callback. The real problem is the magic numbers: the mapping from number to platform lives only in the share library, not in this class.

I'll replace the literals with the library's `SharePlatform` constants (`WX`, `WX_TIMELINE`, `FACEBOOK`, `WEIBO`) and rename the parameter to `platform` in all three callbacks, including the Timber calls. I'm not adding local constants or an enum here, because a second copy of the numbers could drift from the library. Switch labels need compile-time constants, so I still need to check that these fields are `static final int`. I also need to confirm their values really are 3, 4, 6 and 5 for those platforms. If they differ, this is a behaviour change, not a pure cleanup. I'll update the Javadoc so it refers to the four platform codes instead of the numbers.

The Weibo case has no `break`, but it stays last, so nothing falls through, and the existing comment still holds. Unknown codes still log no event and still get the success toast. The failure and cancel paths keep their behaviour apart from the rename. A test should check that each of the four constants triggers exactly its event key, and that an unrecognised code triggers no event but still shows the success toast. It should also check that failure and cancel show their own toast strings.